Resizing the qtAlone pool, which runs query table jobs while the default pool's core threads are busy, fails when the new core size is above the pool's current maximum, so the pool cannot be grown. Growing it past its maximum and shrinking it back should both work.

Today `setQtAloneThreadExcecutorPoolSize` sets the core size on `qtAloneExecutor` first and the maximum second. Its own comment warns that `corePoolSize` must not exceed the current maximum. A standard `ThreadPoolExecutor` probably rejects a core size above its maximum with an exception, so any request to grow the pool fails at the first call. Shrinking works, because lowering the core first never crosses the old maximum.

Reversing the order would only move the failure to shrinking, because a new maximum below the current core would then be rejected. So I first raise the maximum to the larger of the requested and current values, then set the core, then set the requested maximum. That works in both directions.

The test grows the pool from `ChangeDataController.noOfWorkerThread` to two more than that, for core and maximum, and then shrinks it back. That probably matches its configured size. The test passes if neither call throws.